Two of the commented-out cases in DispatchTask2's switch, 3 and 11, have notes that only list missing names and say that nothing creates them. A reader cannot tell what each case would do, whose code it is, or why it stays out. Each note should state the case's purpose and its owner, point to what the app uses instead, and say plainly what cannot be worked out.

Today the case 3 note says it sorts SuggestionFetcher grouped items by the KeySelector kind 10 and 11 comparators, and that ItemGroup, Item and ItemKey exist nowhere. The case 11 note says SelectionHost is a different class from the choice-prompt one and that onSelected and Selection are missing. Both are accurate but give no purpose. For case 3, the body belongs to android-components browser-awesomebar's suggestion grouping. It takes the fetcher's grouped suggestions, drops the hidden ones (the excluded set), and orders the rest by provider group. I'll tie it to StateMachineCoroutine case 8, that library's fetcher, which is also left out. I'll also point to AwesomeBarIntegration as the awesome bar the app really uses, since it lists its providers' suggestions itself. That explains why leaving the case out costs nothing.

For case 11 I can only describe the mechanics: a Selection is passed to a SelectionHost's onSelected. I'll note that the choice-prompt SelectionHost has no onSelected, that Selection is in no file, and that no file makes kind 11. So what gets selected, and where, can't be inferred. These notes now match the wording of the notes rewritten in SwitchRunnable, ClickHandler and MultiCaseSuspendLambda. Only the comments change, and the case bodies stay commented out, so behaviour is the same and there is nothing to test beyond the build still compiling.